The post list adapter still refers to the old `PostListItem.Normal` name. The sealed item class now calls its only variant `NormalItem`, so the adapter no longer compiles. It needs to be brought in line so the post list builds and keeps showing normal items and their attachments as before.

In `PostListAdapter`, `setItem` casts the incoming item to `PostListItem?`, then narrows it with `as? PostListItem.Normal` before binding it. The payload path also casts to `Normal` so it can assign `attached` before calling `ImageLoader.loadMedia`. The sealed class `PostListItem` has renamed that data class to `NormalItem`, and its `viewType` `when` uses the new name. The two safe casts here are what keep this file from compiling. The fix is only to point both casts at `NormalItem`. I keep `as?` rather than a hard cast because a null item has to flow through as a null binding item. The liked check on `rootLayout` reads `postItem?.messageItem`, not the subtype, so it is unaffected.

I'm not adding a typealias for `Normal`, since callers should move to the single name. Other users of `PostListItem.Normal` elsewhere probably still need the same rename, so I'll search for them. A test should check that a `NormalItem` binds and gets its attachment set through the payload path, and that a null item binds as null and shows as not selected.